When the user switches from the company tab of the contacts screen to another tab, the company tab keeps listening for the "avncommEnterpriseContactsResultMsg" broadcast. Each visit registers another listener that is never dropped, so stale states keep reacting to refresh results and the receivers pile up. Leaving the tab should stop its listening.

Right now ContactCompanyState creates an OnObtainContactReceiver as a local variable and registers it with getScreen() for "avncommEnterpriseContactsResultMsg". Because the reference is lost when the method returns, nothing can ever unregister it. The state has an onDestory hook inherited from ContactState (the spelling is unclear, but it is the override point), and it is probably called when the screen switches away from this tab. That hook is where the cleanup belongs, not the activity's own teardown, since the leak builds up per tab switch. So I keep the receiver in a field, EnterpriseErrCodeReceiver, and unregister it in onDestory. If onDestory could run before registration, or twice, unregisterReceiver would throw. That still needs a look.

ContactFriendState has the same leak with its friend receiver and gets the same fix. While I'm there, its TAG wrongly uses ContactCompanyState and should name ContactFriendState. The test should count the receivers registered for the action before the tab opens, then switch to another tab and check that the count is back to that number.